The countdown timer code does not line up with the standard Kotlin runtime API it uses. It calls lambdas through methods named `t_()` and `I(Object)`, returns `Unit.I`, and closes pauses with `CollectionsKt.llI`. None of these match the real names: `Function0.invoke()`, `Function1.invoke(Object)`, `Unit.INSTANCE`, `CollectionsKt.last`. As a result, the timer, its delayed and periodic actions, and listener dispatch cannot build or link against the real library.

The code should use the standard names so the project compiles and runs. Callbacks, session ends, ticks and pause handling should behave exactly as they do now.

Right now every callback in `CountdownTimer` goes through method names that do not exist on the Kotlin function interfaces. `PeriodicAction`'s tick runnable calls `getAction().t_()` and reposts itself after `getPeriod()`. `DelayedAction`'s task calls `t_()` on its action. `dispatchAll` iterates `listeners` and calls `callback.I(listener)`. Each anonymous `Function1` overrides `I(Object)` and returns `Unit.I`. Resuming closes the open pause with `CollectionsKt.llI(timer.getPauseRecords())`. The intent is clear from the comments: run the action, notify each listener, close the last pause. The names are unclear, though, and they do not match the runtime's `invoke`, `INSTANCE` and `last`.

The cause is purely naming. The fix is to override and call `invoke()` and `invoke(Object)`, return `Unit.INSTANCE`, and use `CollectionsKt.last` for the pause record.

I considered keeping the odd names and providing adapter interfaces that declare them. I reject that because `Function0`, `Function1` and `Unit` come from the runtime, and wrapping them would spread the mismatch instead of removing it. Going straight to the standard members keeps the code usable with any Kotlin-generated caller.

One trap needs care. In the periodic action set up by `armPeriodic`, the anonymous `Function0` already has a private no-argument helper called `invoke()` that does the real tick work. Once the override becomes `invoke()` too, the two would have the same signature and clash. So I rename the helper to `tick()` and have the override call it. The `Delay` side has the same issue: its `FinishCallback` has a public `invoke()` that runs the wrapped action, so that helper becomes `runAction()`. I also checked the `I(TimerListener)` helpers in each dispatched `Function1`. They take a `TimerListener`, not an `Object`, so they do not collide with `invoke(Object)` and can keep their name. After the change they are plain helpers reached from `invoke`.

The change spans more than this file. `Delay` calls `finish.invoke()` when the remaining time is already at or below zero, and `action.invoke()` inside its callback. `PhaseScheduler` needs the same `invoke`/`Unit.INSTANCE` treatment in its dispatchers. It also needs `ArraysKt.contains` in `isActive`, and `CollectionsKt.getLastIndex` when deciding whether to start the next item with `index < lastIndex`. That last comparison has to keep its exact strictness, or the final item would be skipped or the index overrun. `BreathAction`'s duration accessor is also called as `scaledDuration` there, so that class probably needs a matching look. Other callers of these interfaces likely need the same sweep.

Behaviour must not move. `last` on the pause records still assumes resume only happens after a pause added a record; an empty list would throw just as before. Resuming still passes `timer.elapsedAt(now)` so the delay continues rather than restarting. A tick that runs once the state has left RUNNING still does nothing.

Tests should pin down several things:
- A full run ends through `endSession(false)` when the delay fires.
- Pause followed by resume sets the end time on the last pause record and resumes the delay from the elapsed time.
- Periodic ticks repeat while RUNNING and stop otherwise.
- Each listener receives every dispatched event once.